The constructor of SceneFadeInAction takes parameters named st, bool and nex, which say nothing about what they are. Anyone reading or calling it has to trace the body to learn their meaning. The names should describe their roles, with no change in behaviour.

Right now the constructor takes a SceneShowTask st, a float duration, a boolean bool and a Scene nex. It stores st in the showTask field and nex in the final nextScene field. Nothing in the name bool says what the flag does. I am renaming the parameters to match the fields they fill, showTask and nextScene, and calling the flag repeat, since it probably controls whether the timer repeats. I still need to check how the timer construction just above uses it, to be sure that name is accurate. This is part of a wider naming cleanup alongside names like CloseButton2 and paramTween.

With a parameter now carrying the same name as its field, every assignment must go through this. The two existing ones already do. No other reference in the body, including the super call, uses the old names.

Java arguments are positional, so callers need no changes. Only the constructor's own body has to be touched. A test only needs to confirm that the fields still hold the values passed in and that the timing behaviour is the same as before.